Importing a file on the home page goes wrong when the copy fails partway. If reading the picked document or writing the local copy throws, the streams are left open, a half-written file stays in the app's files directory, and the user sees nothing, so the import just quietly does nothing. A failed import should close everything it opened, leave no partial file behind, and tell the user with a short "文件导入失败!" toast. A rejected file name should still be ignored silently. Separately, creating the fragment should not depend on the system class loader.

Right now the import block opens a FileOutputStream and loops over inputStream.read into a 4 KB buffer. It closes both streams only as the last statements inside runCatching. Any exception from read or write skips those close calls, so both streams leak. The file that was started stays on disk, and onFailure is an empty lambda. The one failure meant to be silent is the require check on the canonical path. It keeps the output strictly under filesDir with a trailing separator, and it throws IllegalArgumentException for a name like "../x".

I'm going to wrap the output stream in use so it closes however the loop ends. I'll close inputStream with an also right after runCatching, so it closes on success and on failure alike, without another nested use or a finally block. In onFailure I only act on IOException: delete outputFile and show "文件导入失败!". I filter by type so the require rejection keeps its silent behaviour and still doesn't touch a path outside the base directory. Deleting on every failure would risk deleting whatever the rejected name pointed at. The comment above require needs a small update, because onFailure is no longer empty.

newInstance currently passes ClassLoader.getSystemClassLoader() to the fragment factory. On Android that loader may not be able to see app classes, so I'll use HomePageFragment::class.java.classLoader instead. The OutputStream import is no longer needed, and IOException has to be imported. The SplashActivity onDestroy that cancels its timer travels alongside, with a test that the title stops updating after destroy. For this file, a test should show that a read that throws IOException leaves no file in filesDir and shows the toast, that a "../" name imports nothing and shows no toast, and that a normal copy still reaches the onSuccess type check.